The forgot-password screen shows its error alert from three separate places in the reset request: when the server refuses the request, when the reply comes back empty, and when the request fails outright. Each place builds the same titled dialog with an OK button by hand. This duplication makes the alert easy to drift out of sync when one copy is edited. The screen should keep the same user-visible behaviour, with a single shared way of showing that error.

Right now the reset request's callbacks build an AlertDialog.Builder three times over. One copy runs in the inner else of onResponse, with the server's message from response.body().getMessage(). One runs in the outer else, with the something_went_wrong string. The third runs in onFailure after customProgress.hideProgress(), also with something_went_wrong. All three set the title from R.string.error and a positive button from R.string.ok with a null listener, then call show(). The only thing that differs is the message text.

I'll add one private helper on the activity that takes the message string and builds and shows the dialog exactly as each copy does now. Each branch becomes a single call with its own message. A helper that takes the message is enough, because nothing else varies. A general dialog utility shared with other screens would mean looking at the other activities too, which is more than this screen needs. The helper keeps ForgotPasswordActivity.this as the context, so the dialog is attached to the same activity as before.

The progress handling stays as it is. onFailure still hides the progress before showing the alert. The comment after the response branches still holds, since the progress is hidden after any of them. The server message path still depends on response.body() being non-null in that branch, same as today. A test should check that each of the three outcomes shows a dialog with the error title, the expected message and an OK button.